Dialogs and screens currently fetch their localized text through ResourceStrings.getString2, an unclear duplicate of the normal string lookup. Labels such as the "got it" button and the edit-order failure message should come from the single standard ResourceStrings.getString accessor, so there is one clear way to resolve strings everywhere.

OrderEditFailDialog resolves two keys through ResourceStrings.getString2. In newInstance, "ob_common_go_it" becomes the positive button label in the MessageDialogBuilder. In onViewCreated, "ob_edit_order_fail" goes into binding.messageText. binding.titleText still shows the "msg" argument. The same getString2 pattern appears in many other dialogs and activities, including FuturesAvailableDescriptionDialog, TipSetupPwdDialog, CancelAllStopEntrustDialog and FreezeAccountSuccessActivity. So this is a codebase-wide move to getString, and this file is one call site.

I am switching each call to getString with the same key. I am not wrapping getString2 or adding a new helper. The only intent is to drop the odd name. I still need to confirm that getString returns the same value for these keys, including when a key is missing, and whether getString2 can be removed once every caller has moved. A test should check that the button and message text for these keys stay the same as before.